The item definition class is called `ClientHolder`, which hides what it represents. It holds an item's cached definition, sprite cache, model links, params and options. Rename it across the codebase so that its name says it is an item definition. Readers should not have to dig through each call site to find out what it is.

Today the item-sprite code in this file reads and writes `ClientHolder.spriteCache` under a `cacheKey`. It also stores the result of `LazyRef.loadModel(id, ...)` in a `ClientHolder` local named `definition`. Everywhere else it is used the same way: cached by id in `cache`, decoded by `DefinitionDecoder.decodeProperty`, asked for int params and option sets, and linked through primary, secondary and tertiary models. That is plainly an item definition. I want a pure rename, and I am choosing it over adding an alias or wrapper type because a second name for the same class would only leave two ways to refer to it.

In this file only the type references change. The cache lookup, the `stack > 1` branch and the guard checks stay the same. Every other file that names the class needs the same update, including `LazyRef.loadModel`'s return type and the parameter types in helpers like `matchesSlots` and `formatText`. I will still need to check any remaining reference across the project. A build that compiles cleanly, plus an existing sprite-render or item-load path behaving as before, should confirm nothing changed in behaviour.